Every caller of IxnoFenGameImp's activity-based baseNet, such as login and order creation, has to hop back to the main thread itself before touching its notifier, because the network callback may arrive on another thread. This is duplicated boilerplate, and it is easy to forget in any new caller. The wanted outcome is that this baseNet always delivers its answer on the main thread.

Right now baseNet(Activity, Action, fields, callback) builds the base parameters, merges in the fields and signs them. It then hands the caller's ICallback straight to the lower-level baseNet. That means onSuccess and onFailure run on whatever thread the network layer uses. So JZSDKImpl's order request and IxnoFenLoginImp.login each wrap both callbacks in JZSDK.getInstance().runOnMainThread themselves. I would rather do that hop once, in this method, than patch each caller. Changing the lower-level string-based baseNet would also affect any direct users of it. Keeping the change at the activity-level wrapper limits it to the callers that already expect a main-thread result.

So I'll make callback final and pass an inner ICallback down instead. That inner callback posts onSuccess(result) and onFailure(code, t) to the main thread through runOnMainThread. The parameters need to be final for the anonymous Runnables. After that, the order and login callers drop their own runOnMainThread wrappers and the now-unused JZSDK import. Otherwise they would post twice, which is harmless but pointless. Their try/catch handling stays, just running directly. The javadoc should state the main-thread guarantee. A test should check that both success and failure reach the caller on the main thread, exactly once each.